The delete-profile test checks the presenter against a hand-written fake view, so it never shows that a real user, starting from the app's main activity, can remove their profile. It does not cover the screen asking for the removal code as it opens, the code field and delete button being wired up, or the auth start actually appearing. It should instead open the delete-profile screen inside the running activity, check that a bad code leaves the user signed in, and check that the mailed code deletes the profile, signs out and shows the auth start screen.

Today the test builds a `DeleteProfilePresenter`, sets its `email`, and attaches a private `Screen` that implements `DeleteProfileView` by recording method names and any `FragmentScreen` passed to `showBookDetails`. It signs in by constructing `RequestCodeUseCase(auth)` and `ConfirmEmailUseCase(auth)` directly, calls `requestCode()` and `deleteProfile("000000")`, and expects only `hideProgress`. Then it deletes with the mailed code, polls until a screen arrives, and compares its `screenKey` to the auth start fragment's class name. None of this runs a fragment, a layout or the router. So the test can pass while the real screen is broken.

I want the test to run the way the subscriptions test now does: build `AppActivity` with Robolectric, get past the splash with `StartTest.leaveSplash`, and navigate through the Koin `AppRouter`. I'll take the use cases from Koin too, rather than constructing them by hand, so sign-in goes through the same wiring the app uses. The email moves into a companion constant, `EMAIL`, because more than one place needs it.

The delete screen needs its email argument and a flow to sit in. The comment I'm writing says the library's own profile flow's pages still wait in held/, so I'll declare a small `ProfileFlow` inside the test, a `FlowFragment` whose `initialFlow` is `ScreenFactory.create(DeleteProfileFragment::class, "EMAIL" to EMAIL)`. I navigate to that flow rather than pushing the fragment directly, so it gets the flow container it probably expects. The exact argument key the fragment reads still needs checking against `DeleteProfileFragment`.

Timing is the awkward part. The screen requests the removal code on its own as it opens, and that call reaches the backend off the main thread. So I'll note the sign-in code right after confirming, then wait until `server.lastCodeFor(EMAIL)` differs from it. Only after that is the mailed code the deletion code and not the sign-in one. Idling the main looper once is not enough for this, so I'll add an `idleUntil` helper. It loops until the condition holds or 10 seconds pass, calling `idleFor` with 100 ms and sleeping 20 ms each turn, so the main looper moves forward while the network threads run. The same helper waits for `StartTest.screen(activity)` to become an `AuthStartFragment` at the end. If the deadline passes, the assertions that follow still report the failure.

The wrong-code case changes on purpose. Through the real UI, typing "12345" into `editTextCode` and clicking `buttonDeleteProfile` tests a code of the wrong length, which the screen should refuse to send. After idling, `auth.getLoginState().isLoggedIn` must still be true. I lose the old assertion about exactly which view calls happened, but that was about the presenter's internals, not about what the user sees. Whether the fragment really checks length before sending is worth confirming, because if it sent the code, the server's rejection would also keep the user signed in and the test could not tell the two apart. Then I enter the mailed code, click, wait for the auth start, and assert both that the current screen is `AuthStartFragment` and that the user is logged out.

The imports follow from this. The Cicerone `FragmentScreen`, the presenter, `DeleteProfileView` and `assertEquals` go away. `Robolectric`, `Duration`, `AppRouter`, `ScreenFactory`, `FlowFragment`, `AppActivity`, `DeleteProfileFragment`, `AuthStartFragment` and `StartTest` come in. The test needs `binding` on `DeleteProfileFragment` to be reachable from the test, which I should check. The test is renamed to match what it now proves.